Comments in the Compose rendering code refer to composer calls by short single-letter names such as P(), G(), I() and v(). The code itself calls endNode(), useNode(), endReplaceGroup() and startReusableNode(). Anyone reading the group and node pairing has to guess which call a comment means. The comments should name the methods the code actually calls, so the pairing rules can be checked by reading.

In the orders list lambda, the comments explain that startReusableNode() opens a node that must be closed at the end. They also explain that createNode runs on first insertion and that a replace group wraps the loop over the list. But they call these calls P(), G(), I() and v(), while the body calls endNode(), useNode(), endReplaceGroup() and startReusableNode(). The mismatch defeats the purpose of the comments, which is to let a reader confirm that every open call has a matching close.

I'll rewrite only the comment text and leave the code as it is. Each short name gets the method it clearly refers to: P() becomes endNode(), I() becomes endReplaceGroup(), v() becomes startReusableNode() and G() becomes useNode(). The same stale shorthand appears in other files, such as the money widget, color getters, preferences screen and folder widgets, so I'll fix those the same way. There, n(), F() and w() become getInserting(), getDefaultsInvalid() and getSkipping(). Since nothing executable changes, there is no behavior for a test to pin down. A quick search for leftover single-letter call names in comments would be a useful check.